The fragments pass raw magic numbers where the Android API has named constants. Toast durations are given as bare 1 or 0, and the private mode for SharedPreferences is reached through the activity instance. One spot even needs a comment to explain that 1 means a long toast. These calls should use the framework's own named constants so they read clearly and lint stops flagging them. Behaviour should stay exactly the same.

In SugarControlEffect the handler's failure cases 2 and 3 dismiss myProgressDialog and then show network_is_busy with a duration literal of 1. Case 2 carries a comment saying 1 is Toast.LENGTH_LONG. The preferences lookup reads MODE_PRIVATE through getActivity(), which means a static constant is being reached through an instance. Neither is a bug, but both are opaque and draw lint warnings. I will swap the literal for Toast.LENGTH_LONG, which makes the comment unnecessary, so I drop it. I will also take the constant from Context.MODE_PRIVATE, which needs an import of android.content.Context. Writing a comment next to each literal would also explain it, but using the named constant is self-documenting and keeps the same value.

The same cleanup goes across sibling files. RehabilitationLogFragment and DiseaseHistoryFragment get the same LENGTH_LONG swap. DiseaseHistoryActivity2 turns 0 into LENGTH_SHORT, and the chart renderers pass Color.TRANSPARENT in place of 0. Nothing should change at runtime, so there is no real logic to test beyond checking that the toasts still show with a long duration and that the stored login values are read as before.